Two tests, the career test and the saved-progress test, each copy the same block of code to make the game act as if the app had just been restarted. Maintaining that copy in two places is fragile. The restart should live in one shared place in the test driver that both tests use.

Today CareerTest and SavedProgressTest each reset the boot state inline. They null Engine.m_Engine and ApplicationData.game, clear the current UIScreen, and use reflection to set the private static OpenGLRenderer.m_bAppStarted back to false. Then they call Driver.atMainMenu(), which starts the app again and loads the stores. The two copies are identical, and if another piece of static boot state ever has to be reset, both would need the same edit. I'll move the sequence into Driver as a static newProcess() that returns atMainMenu() and, since it does the reflection itself, declares ReflectiveOperationException.

The split of duties has to stay the same. Each test still resets the values it checks, such as Career fields, Options or HudScreen flags, before calling newProcess(). The helper only resets the engine, game, screen and started flag. Driver needs the Field and ApplicationData imports, and the tests drop the ones they no longer use. Both tests should keep passing unchanged, which shows the shared restart really reloads saved progress.